Null checks in this click listener, and across the project, go through a local helper class, Preconditions2. That class offers two spellings for the same parameter check (checkParameterNotNull and checkNotNullParameter), along with its own areEqual and checkNotNull. We want every null check and equality check to use the Kotlin runtime's standard helpers. Code that mixes two names for one check is harder to read and review, and a single source means a failed check reports the same way wherever it happens. Behaviour for non-null inputs must stay exactly as it is.

In ReadingDeskDialogClickListener, onClick switches on type. For types 0 and 1 it first checks that fragment is non-null under the name "this$0". It then subscribes a ReviewResultHandler to SendReviewResult events before anything is sent, and saves the rating. Next it checks fragment.bookRating under the name "commentWrapper". Only after that does it call sendReview, and only when AppUtils.canSendReview() allows it. The default branch checks fragment and then dismisses and logs. Every one of these checks goes through Preconditions2.checkParameterNotNull. Elsewhere the same helper class also shows up as checkNotNullParameter, so the codebase has two names for one idea.

The project already relies on the Kotlin runtime; PeriodicTimer, for example, holds a kotlinx.coroutines.Job. That runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual, which cover every call we make. So I will switch each call site to Intrinsics rather than keep one spelling inside Preconditions2 and delete the other. Keeping a private wrapper would leave a second name for a standard check. The mapping is one to one:
- checkParameterNotNull and checkNotNullParameter both become checkNotNullParameter.
- checkNotNull and areEqual keep their names.
Each file that uses them needs an import of Intrinsics. MySMSBroadcastReceiver imports Preconditions2 explicitly, so that import is replaced. Whether Preconditions2 can then be deleted depends on whether any callers remain, which still needs a look.

The order of the checks matters. The commentWrapper check guards a field value, not a real parameter, and it has to keep running before sendReview. That way a missing bookRating still fails before any review is sent. By then the handler is already subscribed, ratingController is set and saveRating has run, and that stays the same. The argument names stay identical so failure reports still identify what was null. The exception type and message format may differ from the old helper, so anything that matches on them probably needs checking.

Tests should pin down three things:
- Types 0 and 1 subscribe the handler, with false and true respectively, and send only when canSendReview is true.
- A null bookRating makes types 0 and 1 throw before sendReview is called.
- The default branch never saves or sends.
In the other files, a null passed where a check exists should still throw, and areEqual-based comparisons such as SendReviewResult's equality and MimeType.matchScore should give unchanged results.